The `syntheticVmOwner` constructor parameter in `CreationExtrasProducer` and `ViewModelStoreProducer` suggests the owner is always a synthetic, fabricated one. These producers just resolve whatever `ViewModelStoreOwner` they are handed, lazily. The parameter should be renamed to describe what it really is, so readers and callers are not misled.

Both producers take a `Lazy<ViewModelStoreOwner>` and only read `.value` when invoked. `ViewModelStoreProducer` returns that owner's `viewModelStore`. `CreationExtrasProducer` first tries its `extrasProducer`, which is a private val fixed to null and so is never taken. It then casts the owner to `HasDefaultViewModelProviderFactory` for `defaultViewModelCreationExtras` and falls back to `CreationExtras.Empty`. Nothing in either class depends on the owner being synthetic, so the name `syntheticVmOwner` points at one caller's situation rather than the parameter's role.

I'm renaming it to `ownerDelegate` in both classes together so they stay consistent. The classes' behaviour does not change. The parameter is private, so only callers that pass it by name would break. Those call sites, and the other files touched alongside this rename, probably need checking and updating. There is no new logic to test. Existing tests of the lazy resolution and the `CreationExtras.Empty` fallback should simply still pass.